In the Splash activity, two parameter names mislead readers. showWebPage takes a "mode" string that is really the dialog title, and checkPermission takes "permission_el", an unclear name for the list of permissions still needed. Rename both so each name says what the parameter holds, with no change in behavior.

At present showWebPage(String url, String mode) passes mode straight into alert.setTitle, so the value is only ever the AlertDialog's title. Calling it "mode" suggests it changes how the page is shown, which it does not. In checkPermission, permission_el is the list that collects every permission not yet granted; the doc comment above it describes that list, but the name does not. It also breaks the camelCase style used elsewhere in the class.

I will rename mode to title and permission_el to permissionsNeeded, and change each use inside the method bodies. These are only parameter renames, so no call site or signature type changes, and other callers probably need nothing. The return logic in checkPermission, which depends on shouldShowRequestPermissionRationale, and the WebView loading stay the same. No new test is needed beyond checking that it compiles and that the dialog title and permission requests still behave as before.